The e-bill payment confirmation screen no longer builds because its checkout request uses the old argument names for the user details and the provider's UPI address. It needs to compile against the current checkout models, so bill payments can reach checkout with the user's phone and merchant category code.

When the fragment builds the checkout request, it passes the logged-in user's phone and user id into CheckoutUserDetails, the phone under the name phone. It also maps the provider VPA entries into CheckoutPaymentProviderVpaConfig using vpa, name and code. The checkout model now declares the VPA config with vpa, name and categoryCode, and its documentation calls the third field the merchant category code. CheckoutUserDetails probably takes the phone as contact now, so both named arguments fail to resolve. The values stay correct. Only the names are stale.

I will rename the arguments rather than add aliases or defaults on the model side. The new names describe the data better, and keeping both names would leave two spellings around. it.code still feeds categoryCode, and the phone still comes from loggedInUserDetails.phone. Other callers of these two constructors probably need the same renames, so I still need to check them. A test should build the request and check that contact carries the phone and categoryCode carries the provider's code.